The total-reward use case declares its reward stream with a single-letter type, `io.reactivex.subjects.a`, built by `a.k0()`. Neither matches the public RxJava API, so the code is hard to read and fails to build against the real library. It should use RxJava's real subject type, like the other files moving off the same names.

Right now `totalReward` is typed `a<Int>` and built with `a.k0()`. The class sums `availableReward` over `NativeAdHolder` items in the cache and publishes the sum through `totalReward`. The doc comment says both paths return `totalReward.m0()`, or 0 when that is null, so the subject must hold its latest value and can be empty. That matches `BehaviorSubject`, and the related `fashionSubject` in `IntroUtil` and `eventSubject` in `Intro` are moving from the same `a` to `BehaviorSubject`. A `PublishSubject` would keep no value to read. A type alias would leave the name just as unclear.

I switch the import and the declaration to `BehaviorSubject<Int>`, created with `BehaviorSubject.create()`. That starts empty, so reads before the first publish still have to fall back to 0. The comment and probably the method bodies still use `m0()` and other short method names. Those need a look and likely mapping to the real RxJava methods, along with any subscribers in other files. A test should check that a read before any load gives 0, that a load publishes the summed reward to subscribers, and that a failed read emits nothing.